The custom views read their XML attributes by hard-coded position in the styleable, for example index 1 for the start colour and index 0 for the end colour. If the attribute declarations are reordered or extended, colours and sizes are silently read from the wrong attributes. Each attribute should be looked up by its own name, not its position.

GradientBackgroundView reads startColor with getColor(1, …) and endColor with getColor(0, …). A comment says these follow the attribute order of the GradientBackgroundView styleable. That only holds while the declared attributes keep that exact order. Add or reorder an attribute and the view picks up the wrong colour, and nothing fails at build time. The fix is to use the generated constants R.styleable.GradientBackgroundView_gradientBackgroundView_startColor and ..._endColor. These are tied to each attribute's name, so the order stops mattering and the comment about it can go. The fallback values stay startColor and endColor, as now.

The same positional habit runs through RecordingButton, DashLine, DotIndicatorView, DotSquareIndicatorView, CalculateSizeImageView and SelectorTextView, so I'll convert them all together. For each one I need to check that the prefixed attribute names exist in the attrs declarations, since the constant names depend on them. A test should inflate a GradientBackgroundView with only startColor set in XML. It should then confirm that the start colour comes from XML and the end colour keeps its default, and that this still holds when the attribute order is changed.